The generated selection classes for our cart mutations build their field types and selection lists through Kotlin helper entry points that Java callers should not rely on. One is the numbered multifile part class for collections, which is not the stable Java-facing class. The others are the shorthand type helpers on `CompiledGraphQL`. Both make these classes fragile across Kotlin and Apollo upgrades. I want every selection class to use only the stable public API for not-null types, list types and `listOf`. The selection trees must stay exactly as they are: same fields, same nullability, same order.

Right now the static initializer of `AddItemsFromPreviousOrderMutationSelections` builds each field's type by calling `CompiledGraphQL._notNull(...)` or `CompiledGraphQL._list(...)` on a companion's `getType()`. It builds its multi-element selection lists with `CollectionsKt__CollectionsKt.listOf(...)`. The single-element lists go through `ListFactory.listOf`, and those are fine. The cart field is not-null `Cart`. The partial-success branch holds a not-null cart and an `errors` field. The error branch has not-null `code` and `message` and a nullable `title`. The response list starts with a not-null `__typename` and then the three type-condition fragments.

The problem is where these calls point. `CollectionsKt__CollectionsKt` is one of the part classes behind Kotlin's multifile facade. Java code should reach `listOf` through the `CollectionsKt` facade, which is the name that is kept stable. The `_notNull` and `_list` helpers are thin conveniences on `CompiledGraphQL`. What they produce is a not-null wrapper and a list wrapper around the inner type. Both are public Apollo types with constructors I can call directly from Java. So I'll switch to `new CompiledNotNullType(...)` and `new CompiledListType(...)`, importing those two types in place of `CompiledGraphQL`, and use `CollectionsKt.listOf`.

I could keep the helpers and only fix the collections import. But that leaves a dependency on convenience functions whose Java-visible shape is less settled than the type constructors. Wrapping explicitly also makes the nullability obvious to a reader. That matters here, because the comments lean on it: the errors list is nullable and so are its elements.

A few details need care. Several statements assign a local inside an argument expression, such as `(companion = Cart.Companion)` or `(companion1 = GraphQLString.Companion)`. Later statements read those locals, and Java's definite-assignment rule means the assignments must still come first. Moving the assignment from a method argument into a constructor argument keeps the evaluation order, so the statement order can stay as it is. The `errors` field must become a list wrapper only, with no not-null wrapper on either level, so that it keeps its current meaning. `title` stays as the bare `getType()`. I'm assuming `_notNull` and `_list` do nothing beyond building these wrappers. That is probably true, but I'll check the library source before calling the change behaviour-neutral.

The same pattern appears in the sibling selection classes for add-to-cart, add-to-add-on-cart and adjust-add-ons-EBT-amount. They need the same import swap and the same replacements. Some of them only need the not-null type, since they have no list field, so they shouldn't gain an unused `CompiledListType` import. I'll also search the rest of the generated selections for leftover references to `CompiledGraphQL` or `CollectionsKt__CollectionsKt`, so that nothing still depends on the old entry points.

For tests, I want to pin down the built selection tree rather than the calls that build it. For this mutation, a test should check these things:
- The success fragment's `cart` field is a not-null `Cart` carrying the Cart fragment.
- The partial-success `cart` is not-null.
- `errors` is a list type whose element is the nullable partial-error type.
- `code` and `message` are not-null, while `title` is nullable.
- `__typename` is not-null and comes first, followed by the three fragments under their expected type conditions.

Comparing against snapshots taken before the switch would catch any accidental change in nullability or ordering.